The dialog and toolbar code in the Tez Market screens and callbacks looks up its drawables, strings, styles, layouts and view ids through an R2 wrapper. It should use the project's standard generated Android R class, so every screen refers to resources the same way.

In ShopsCallback the failure path builds a Dialog and sets its background with R2.DrawableIds.dialog_background, with tj.tcell.odp.R2 imported. Its content view and view lookups come from AppResources, and that stays as it is. The same R2 pattern repeats across FilterDataCallback, CategoryDetailed, Add_Cards, OformlenieZakaza and VipPaymentActivity. They use R2.DrawableIds, R2.StringIds, R2.StyleIds, R2.Layouts and R2.Ids for ic_back, dialog_background, titles and the bottom sheet theme. VipPaymentActivity even imports R2 from tj.tcell.mytcell.utils, not from tj.tcell.odp, so the wrapper is not referenced consistently.

The fix I'm choosing is to swap the import to tj.tcell.odp.R and map each category to its generated class: drawable, string, style, layout and id. I'm not moving these lookups into AppResources. That would widen the change, and here I only need to drop R2. I'll keep the AppResources calls as they are. I still need to check that resources named dialog_background, ic_back, dialog_error and the others exist under tj.tcell.odp. For testing, a compile plus opening each error dialog would show that the background and icons still resolve.